The analytics attributes class CustomScreenVisitAttributes is imported under an alias in each file: PracticeAnalyticsEvent here, and elsewhere AnalyticsEventBuilder, ScreenClickAttributes and ScreenVisitEventAttributes. This hides that every call site builds the same type. It should be imported and used under its real name everywhere.

In DailyPlanFragment the import renames CustomScreenVisitAttributes to PracticeAnalyticsEvent. The premium branch that builds the "SelectCourseEntity" practice event then creates a PracticeAnalyticsEvent, which reads like a separate event type when it is only the attributes builder. Other fragments, such as DownloadsFragment, QuizAttemptFragment, DoubtsFragment, SubjectWiseFragment and PurchasedCourseDashboardFragment, each give the same class another alias. The only fix is to drop the alias and refer to the class by its own name. A more descriptive shared alias would still be an indirection, and it would still not match the type's declared name.

Behaviour stays the same. The constructor call, setEventName, and the event key built from this.courseId and moduleId are all unchanged. I need to check that no other symbol in this file already uses the name CustomScreenVisitAttributes, so the plain import does not clash. Every remaining use of PracticeAnalyticsEvent in the file has to be renamed too, or the file will not compile. Because this is a pure rename, a successful build plus the existing analytics tests should be enough to confirm it.